The static array on `client` that holds ClientSlot entries is called `slots`. That name hides the fact that each entry stands for an inventory. A name that reflects this would make the client-script handlers that read slot value and count easier to follow. The rename should leave behaviour unchanged, including the throw on an out-of-range id.

Both handlers in ModeFlag pop a slot id from the client-script int stack, read `client.slots[slotId]`, and push back one field. The first pushes `value` and the second pushes `count`, each scaled by its own multiplier. An id outside the array throws, and the existing catch of RuntimeException handles it. The problem is only the name. `slots` is generic, and these entries are really inventories, so the field gets renamed to `inventories` on `client`.

I considered also renaming the ClientSlot type, but I'm keeping the change to the field. That keeps it mechanical and avoids touching every reference to the type. The stack arithmetic and multipliers stay exactly as they are, and the doc comment now points at `client.inventories`. The declaration on `client` and every other reader or writer of the old field need the same rename. I still need to search the project for all of them. A test should confirm that pushing value and count for a known id returns the same results as before, and that an out-of-range id still throws.